The compose restart classes and the component functions still type their callbacks with unclear local interfaces such as L2.a_2, L2.e_2, L2.f_2 and functions.BinaryFunction. They should use the standard Kotlin function interfaces instead, so that callers can pass ordinary Kotlin lambdas and the code reads clearly.

ActionIconRestart currently implements functions.BinaryFunction and stores its onClick as an L2.a_2. Judging by the class comment, which says it reruns showBackButton, showSettingsButton or showRefreshButton, onClick is a no-argument click callback. The restart object itself takes two arguments when the composer reruns it. Those shapes match kotlin.jvm.functions.Function0 and Function2. I want to swap the types rather than put adapters around the old interfaces, because adapters would keep two parallel type families alive. The field names, the constructor order, and the changed and kind values stay as they are.

This is not a change to one class alone. ButtonRestart, TextActionRestart, AlertDialogRestart and IconActionRestart need the same swap, and so do the signatures in ComposeComponentsKt. The cast inside showFilledCard also has to change, or it will throw when the restart is built. Other callers that still pass L2 types need a look. A test should rerun each restart kind and check that the same onClick instance is passed back to the composable.